Intent extra keys are typed as raw strings in several places. The adapter that opens the small video player and the player itself each spell them out, along with other literals such as the ad app ID and comment endpoints. A typo on either side would silently pass null data. The sender and receiver should share one definition of each key, so they cannot drift apart.

Right now the adapter's click handler builds an Intent for PlayVideoSmall and attaches three extras under the literal keys "url_video", "videoId" and "videoNumber". PlayVideoSmall reads them back with the same literals. The names are also misleading: "url_video" actually carries the image source, and "videoId" carries a full video URL. Because both ends hard-code the strings, renaming or mistyping one breaks the hand-off with no compile error.

The project already has a constants class, Cn, in live.app.osakeapp.ut, so I'm putting the keys there rather than in a private holder on one of the activities. That lets the adapter, PlayVideoSmall and the detail and fullscreen screens all refer to one name. In the adapter I import Cn and swap the three keys for Cn.URL_IMAGE_KEY, Cn.ID_VIDEO_KEY and Cn.ID_SO_THU_TU_VIDEO. The extra values, including the video URL built from getSoTTVideo, stay as they are. I should confirm that the constant values keep the receivers working, probably by keeping the old strings. ViewImageDetail and FullscreenActivity still need a look to make sure they read the same constants. A check should confirm PlayVideoSmall receives a non-null image URL, video URL and post number when launched from the adapter.